The billing code still routes its logging through the old `Logger` helper. Elsewhere the project is moving to the `Log` facade, to `PurchaseObserver`, and to the renamed license and preference helpers. The purchase-result handling should log through the same facade as everything else, so that builds stay consistent and messages go to one place.

Right now the purchase-result request logs its outcomes with `Logger.info`, `Logger.e` and `Logger.d`. It logs a successful purchase, null data in the result, a failed billing after RESULT_OK, a cancelled flow, and any other result code. Sibling classes such as `ConsumePurchaseRequest`, `GetPurchasesRequest`, `CheckBillingSupportedRequest`, `BillingRequest` and `BillingDispatcher` are switching to `Log.i`, `Log.e`, `Log.d` and `Log.v`. Keeping `Logger` here would leave this class as the odd one out, and probably break the build if the old helper goes away. So I map each call one to one: `info` becomes `i`, and `e` and `d` keep their names. The message text stays exactly the same.

The control flow must not move. `handlePurchaseData` still runs on the success path, and null data still sets `responseCode` to `RESULT_ERROR` before listeners are notified on every path. I need to check that `Log` exposes single-argument `i`, `e` and `d` overloads. A test should check that each branch still produces the same response code and listener notification.